Several RecyclerView callbacks name their position parameter just `i`, including the account settings adapter's `bindHolder`, the cart divider visibility check and the search overlay span lookup. That makes it hard to see at a glance that the value is an adapter position, especially in `bindHolder`, where a long chain of comparisons against row constants decides what each row shows. Please give these parameters a name that says what they are, so the code is easier to read and review. Nothing the user sees should change.

Today `bindHolder(BaseViewHolder, int i)` passes `i` to `getItemViewType` to pick the avatar holder or the settings holder. It then compares `i` against a series of row constants (`ROW_GENDER`, `ROW_REAL_NAME`, `ROW_PHONE` and the `_UNUSED` ones) to choose the title, value and click listener for each `SettingsViewHolder`. The same anonymous-parameter style appears in `shouldHideDivider` in the cart fragment and `getSpanSize` in the search overlay's `SpanSizeLookup`. In each case the int is an adapter position, and the comments in `bindHolder` already talk about positions, so `i` is simply a poor name.

I will rename the parameter to `position` in all three places and update every use inside those method bodies. I am keeping this purely mechanical. The branch order, the constants, the resource ids, the listener factories and the colour reset on each bind all stay exactly as they are. While reading the chain, I notice the constant names do not obviously line up with the values bound under them. For example, `ROW_GENDER` binds `nickname`. That needs a separate look. Folding it into a rename would hide a behaviour change inside what should be a no-op.

The main risk with the rename is shadowing or capture. Before making the change, I need to check that no field or outer local called `position` is read inside these method bodies. This matters most for the two anonymous classes, where an enclosing fragment field with that name could be silently shadowed. Changing a parameter name does not affect overriding, so the `@Override` contracts of `VisibilityProvider` and `SpanSizeLookup` are unaffected. The same goes for callers of `bindHolder`.

For verification, the project must compile. Because behaviour should not change, a test that binds each position in the account adapter can pin down the title, value text and presence of a click listener per row. Checks that the cart divider is hidden only for non-zero view types, and that search span sizes stay at 1 for type 0 and 2 otherwise, would confirm the other two sites.